When multi-tenancy is on, a BPS web-service call whose SOAP header carries a tenant does not work properly. The interceptor puts the header's tenant and XID into the data context for the call, but the user who logs in during that call does not get that tenant. Client calls made as that user, such as querying a person's work items, are then not served under the caller's tenant. The header's tenant should go with the user logged in for the call, so those calls succeed. It should be cleared afterwards, as the XID already is.

Today the web-service interceptor's doBefore reads the XID and tenant from the BPS SOAP header and puts them into the DataContextManager context. doFinally clears them, and after the call BPSApiProxyHelper.isWsInvokeWithinTransaction() is false again. That covers the single-tenant case. With WFClusterConfiguration.setMultiTenancy(true), a user logged in through BPSServiceClientFactory.getLoginManager().setCurrentUser(...) during the call probably does not pick up the header's tenant. A client call like getWorklistQueryManager().queryPersonWorkItems(...) then has no tenant to run under and fails.

The cause is probably that the tenant lives only in the data context entry, while the login path builds the user's session from somewhere else. I would rather have the interceptor's tenant flow to the user logged in for the call than make every client call read the raw header. The interceptor already owns the lifetime of the call, so binding and unbinding the tenant belongs there. Which exact spot in the login manager or session code has to read it still needs a look. It should take effect only when multi-tenancy is on, so single-tenant behaviour stays as it is. Cleanup matters too. After doFinally, a later setCurrentUser for the same user must not keep a stale tenant, and the XID and transaction flag must still be cleared.

The test extends xidOfTheHeaderHoldsForTheCall. After the existing XID checks, it turns multi-tenancy on through WFConfigurationHelper.retrieveWFConfiguration().getClusterConfig() and runs doBefore. It then logs in "tiger" and queries that user's work items, expecting no exception. In a finally block it runs doFinally, turns multi-tenancy off and logs the user in again. That last login, done outside the call, is not followed by any check that the user works without the tenant. The test method now declares throws Exception.